The update item model's constructor and its nested list-format type are being renamed in another part of the codebase. Once that lands, the provider that builds the title, footer and list entries for the update block no longer compiles. It needs to build against the new model while producing exactly the same items as today: the same ids, text, params, list numbering and separator flags.

UpdateBlockProviderImpl builds UpdateItem values in three places. The title uses id -1, no format and no top separator. The footer uses id -2, no format, and shows a separator when hasItemsAbove is true. Each list entry uses the index as its id and a ListFormatInfo holding list.format, index + 1 and whether textList has exactly one element. Its separator flag is true only for the first entry when hasHeader is set. The model now takes itemId, listFormatInfo and single, and the nested type is ForList with format, position and isSingle. So every named argument here other than text and params is stale. I am keeping the change to a plain rename with the same values in the same slots, so rendering does not shift.

The one thing I want to watch is that the old separator flag now goes into the parameter called single. The name is unclear for what it carries, so I map it carefully: -1 and -2 ids, index + 1 for position, and textList.size == 1 for isSingle. Other callers of UpdateItem probably need the same update, and that is worth a search. A test should check that a header plus a one-item list gives position 1, isSingle true, and the flag set on the first entry, and that the footer's flag follows hasItemsAbove.